The media player presenter recognises a live stream by comparing the track duration against a hard-coded long literal in two places. That number is opaque and can silently drift from what the service reports. The check should use the service's shared unknown-duration value.

Right now the presenter compares trackDurationInMS against the literal -9223372036854775807L, which is Long.MIN_VALUE + 1 as the nearby comment says. It does this in two places. One is the position-tick callback, which calls updateUiCallback.updateUi() when the duration is non-negative or equals that literal. The other is isStreaming(). Both express "duration unknown, so this is a live stream", but nothing links the number to where the service sets it. Anyone reading the code has to decode it. I want both checks to refer to MediaPlayerService.DURATION_UNKNOWN instead. Writing Long.MIN_VALUE + 1 here, or adding a private constant in the presenter, would still leave two definitions that could drift apart.

This is only safe if the service constant really holds Long.MIN_VALUE + 1, so I still need to confirm its value. Otherwise live streams would stop updating the UI and isStreaming() would flip. The >= 0 branch stays the same. A duration of 0 before the real duration arrives still triggers UI updates, and other negative values still suppress them. A test should check three things: isStreaming() returns true for the unknown duration, it returns false for 0 and for positive durations, and position ticks reach updateUi for a live stream.